Passenger validation on the booking form stops too early when passports are optional for a fare. If an adult, child or infant leaves the passport number, passport expiry or issuing country empty, and passports are not mandatory, none of the checks further down for that passenger run. A fare that requires a date of birth can then let an adult through with no birth date. Empty passport fields should only block the booking when passports are mandatory, and every other required-field check for that passenger must still run.

The validation for each passenger type is one long if/else-if chain. For adults, after the title check come three branches: passport number empty, passport expiry empty (trimmed), and issuing country still on "--Select--". Each branch condition looks only at the field. Inside, a nested if reads preferenceStore.getString("PassportMandatory"), upper-cases it, and compares it to "TRUE". Only then does it show a toast, focus the field and return false. Children have the same three branches after their last-name check. Infants have them too, but the expiry check comes before the passport number check.

This is the cause. When a passport field is empty and the flag is not "TRUE", the chain still takes that branch because the field test matches. The inner if then does nothing, and the rest of the else-if chain is skipped for that passenger. Any check placed after the passport branches never runs, probably including the date-of-birth check driven by "DOBMandatory". The new test builds exactly this case: DOBMandatory is TRUE, PassportMandatory is not set to TRUE, and an adult has no birth date. It expects booking to fail with the toast "Please fill Adult1 D O B.".

The smallest fix keeps the chain's order and messages and moves the mandatory-flag test into each branch condition with &&. When passports are optional, an empty passport field no longer matches its branch, and control falls through to the next else-if. The passport checks are skipped and the later checks still run. I could rebuild this as separate if statements, or read the flag once into a local boolean. Both are cleaner, but they would touch much more of a long method. Separate ifs would also change which message appears first when several fields are empty. Folding the condition in changes nothing when the flag is TRUE: the same branches fire in the same order with the same text. I'm leaving the nested if in place. It is now redundant but harmless. So is the bare preferenceStore.getString("PassportMandatory") call in the adult passport branch, whose result is ignored.

Edge cases. Because && short-circuits, the flag is read only when the field is empty, as before, so behaviour for filled fields is unchanged. If getString could ever return null, toUpperCase would still throw at the same points it throws today; I'm not adding or removing that risk. The infant ordering quirk stays. Country checks compare getSelectedItem() against "--Select--" and keep doing so. I should also ask whether other flag-gated branches in this chain, such as DOB or nationality, have the same empty-branch shape. If they do, they swallow later checks the same way and need the same treatment. I'll look at them, but this change is about the passport ones.

Nothing outside this method should need changing. The fix lives entirely in the validation conditions for the three passenger types, nine branches in all. The message strings stay exactly as they are, since tests assert on toast text.

The test should pin down the fall-through: passport optional, date of birth mandatory, adult birth date cleared. The booking must return null and the latest toast must be the adult DOB message, not silence and not a passport message. A companion case worth keeping is the opposite one. With PassportMandatory set to TRUE and the passport cleared, the "Please enter Adult1 passport no." toast should still appear, proving the mandatory path is intact.